The reflective check in AppUtils that asks the platform ServiceManager for the Wi-Fi service and inspects its class loader uses one-letter locals (s, m, b, cl). That makes it hard to follow and review. It should read clearly while behaving exactly as before.

The method loads android.os.ServiceManager through the context's class loader and calls its getService method with Context.WIFI_SERVICE. It then takes the class loader of the returned object's class, converts it to a string, and returns true if that string contains "com.hykb.yuanshenmap" or "com.xmcy.hykb". The names s, m, b and cl hide all of this, so a reader has to trace each call to learn what the variable holds. I am renaming them to serviceManager, getService, wifiService and classLoader. I am not adding more comments, because clear names say the same thing without drifting out of date.

This is only a rename, so nothing else should change. The same calls run in the same order, and invoke still receives the class as its target. A null service still throws inside the try, the catch still prints the stack trace, and the method still falls through to false, as the comment says. Since the rest of this naming pass is confined to the login code, nothing outside this method needs to change. A test only needs to confirm that the return value matches the old one for a non-matching loader and for a missing service.